The checklist editor no longer builds because it still refers to a focus field by an old name that the editor value no longer has. It should build again and keep its behaviour: focus the requested row once, then clear the request.

Right now ChecklistEditor reads value.dataToFocus in four places. It is the LaunchedEffect key, the null check before requestFocus, and the copy that clears the request. The per-row check that attaches the focusRequester reads it too. ChecklistEditorValue already carries indexToFocus (withoutItemAt passes indexToFocus along), so these references probably no longer resolve. I will point all of them at indexToFocus rather than add a dataToFocus alias on the value. The field holds a row index, so the new name describes it. An alias would also leave two names for one piece of state.

The logic itself does not change. The effect still runs when the index is set, requests focus, then writes null. The rerun that follows sees null and does nothing. Only the row whose index matches carries the requester. The same cleanup reaches other call sites, such as the key and keyboard-action handlers, the empty-item constant and the wrapper that re-invokes ChecklistEditor. A test should check two things: a newly added row receives focus exactly once and indexToFocus returns to null, and deleting the only item leaves one empty row.